The setup item subtype for a target muscle is named `SetupItem.EquipmentItem`, but it is built from a `TargetMuscle` and passed around as a list of muscles. The name says equipment while the code means muscles, and that confuses anyone reading the workout generator, repositories or adapters. The type should be renamed so its name says it is a muscle, with behaviour left unchanged.

In `WorkoutGeneratorImpl.generateWorkout`, items are filtered with `filterIsInstance<SetupItem.EquipmentItem>()`, and their count becomes the per-item limit passed to `loadExercises`. The `when` over the sealed `SetupItem` sends `SetItem` to `mSetRepository.getExercises` and the equipment-named branch to `loadExercises`. That branch actually holds target muscles, as `ExerciseMapper.toSetupTargetMuscle` and `SetRepository.getTargetMuscles` show. The fix is a pure rename to `SetupItem.MuscleItem`. I prefer it to adding a new type or a wrapper because no behaviour is wrong; only the name is misleading.

The rename has to reach every reference. That includes `SetRepository` and its impl, `EquipmentRepository.findEquipmentByMuscles`, `EquipmentInteractorImpl`, `SelectionValidatorImpl`, `SetListItem`, `SetupContainerState`, `ExerciseSetsAdapter`, `ListPairFunc` in `SetsPresenterImpl`, and the Java tests that call the constructor directly. Local names like `equipmentSelected`/`equipmentCount` can stay. The existing generator tests should still pass unchanged apart from the type name, which confirms that behaviour is preserved.